The settings screen no longer fits the shared focus and injection conventions that the other screens (marketing messages, search, PVR) are being moved to. Its root layout's focus-search hook returns a bare null for "do nothing special", which cannot tell "no target" apart from "use the normal search". Its content listener and Hilt entry point are also declared differently from its siblings. I want settings brought in line with the other screens while behaving exactly as it does now. Left and right should still cross between the list and detail panes, and the zone shadowing should still follow focus.

Today `setupFocusSearch` calls `binding.root.setOnFocusSearch` with a lambda. Right while `listContainerWrapper` has focus returns `detailContainer`, left while `detailContainer` has focus returns `listContainerWrapper`, and everything else returns null. `setupZoneShadow` installs its callback through `content.setOnRequestChildFocusListener` and exits with `return@setOnRequestChildFocusListener false`. The class is declared with a plain `@AndroidEntryPoint` and extends `Fragment` directly.

The root view's callback now has a result type, `PvrRootFrameLayout.FocusSearch`. `SearchFragment` already returns `FocusSearch.Super()` from it, so the type exists. The sibling screens are switching to assigning `onFocusSearch` and `onRequestChildFocusListener` as properties, and to `@AndroidEntryPoint(Fragment::class)` with a generated `Hilt_…` base class, which `PvrFragment` already extends. I'm doing the same here.

I wrap each redirect target in `FocusSearch.Value(...)` and replace the null branch with `FocusSearch.Super()`. That states "fall back to normal search" outright instead of leaning on what null happens to mean. I'm not keeping a nullable return with a convention layered on top, because the other screens already speak the sealed type and mixed meanings for null are the ambiguity being removed. `Super()` is called with parentheses, so it is probably a class, not an object. The comment that currently says "null leaves every other direction" also has to change so it matches.

Assigning a lambda to a property removes the implicit `setOnRequestChildFocusListener` label. The early return in the shadow logic therefore needs an explicit label: I name the lambda `zoneShadow@` and return `false` through it. The RESTART-category handling and the `lastFocusedContainerId` bookkeeping stay as they are. I also need to import `PvrRootFrameLayout`. The base class change relies on Hilt generating `Hilt_SettingsFragment`, and the `@Inject` field for `stringProvider` should keep working through it, but that still needs a build to confirm.

A test should pin down four things. Right from the list pane lands in the detail container. Left from the detail pane lands back in the list wrapper. Up and down, and left from the list, go through the normal search, so the menu can still open. Focus entering either pane still toggles the shadows.